The profile collector does not build cleanly against the analytics profile and Crashlytics APIs as they stand. It sets the Crashlytics user ID through a method whose name, `f`, is unclear and is not the public way to set it. It also writes every profile field through explicit `setX(...)` calls rather than the profile's properties. The collector should compile and read plainly against these APIs. Every user property must still reach the same profile field with the same value handling, and the user ID must still reach Crashlytics, so crash reports and analytics stay tied to the right user.

For the `USER_ID` property, the collector passes the ID to the DataDog service. It then calls `FirebaseCrashlytics.getInstance().f(userId)` and also stores the ID under the custom key "user_id", and finally updates the analytic profile. Each other property goes through its own `AnalyticProfile.applyX` extension, which runs inside `apply` and calls a Java-style setter such as `setAppVersion`, `setNotifications_ps_status` or `setMyChart_authorized`. The string fields are passed through unchanged, and the boolean flags use a case-insensitive match against "True".

The cause is a mismatch with the API surface. It is unclear what `f` on Crashlytics refers to. The public call that ties crash reports to a user is `setUserId`, so that is the call to use. For the profile, I probably need property syntax because `AnalyticProfile` exposes its fields as properties. If it is a Kotlin class, Kotlin callers cannot call its generated setters by name, and the explicit `setX` calls fail to compile. Assigning the property works whether the class is written in Kotlin or is a Java bean with getters and setters. So switching every `applyX` to `this.field = ...` is the choice that holds either way. I could keep the setters and adjust only the ones that break, but that leaves a mix of two styles that depends on how the class happens to be declared.

The field names must match the existing properties exactly, including the odd ones: `notifications_ps_status`, `myChart_authorized` and `account_stage` keep their underscores. `nbaCedarCard`, `pcpLinked`, `nbaMammogramCard` and `myChart_authorized` take Booleans. `notifications_ps_status` and `userState` must accept a nullable String, because an empty value is turned into null with `takeIf { it.isNotEmpty() }`. If either property turns out to be non-null, that assignment will not compile, which is worth checking before I rely on it.

The behaviour has to stay exactly as it is. "True", "true" and "TRUE" still give true, and any other text, including an empty string, gives false. Plain strings such as `appVersion`, `environment`, `brand` and `deviceId` still pass empty values through unchanged. `applyDashboardCardSortTargetingV1` still forwards the raw value to `tracker.featureFlagService.updateCurrentLayoutType`, and it still does so inside the `updateProfile` block. The custom key "user_id" is still set next to the Crashlytics user ID, so the ID appears with each crash report as before. Only how each value is written changes, not what is written.

The same kind of cleanup is needed in `MyChartLandingActivity`. There the SDK types it uses now have clear names, `FragmentHost` and `MyChartAuthenticator`. The logger's `tag` argument becomes `logCategory`, and the push service's deep link is assigned as the `deepLink` property. Once `FragmentHost` replaces the old interface there, `t` and `u` no longer override anything, so they lose their `override` modifier. Other places that build an `AnalyticProfile` or set a Crashlytics user ID probably need the same treatment, and they still need a look.

A test should check the following. A `USER_ID` property reaches DataDog, is set as the Crashlytics user ID and as the "user_id" custom key, and ends up in the profile's `userId`. Each boolean flag turns mixed-case "True" into true and an empty string into false. An empty notifications status or user state leaves the field null, while a non-empty value is kept as is. An empty app version stays an empty string. The dashboard sort value lands in the profile and is also sent to the feature flag service as the current layout type.